The picture gallery screen no longer fits the reworked action bar helper. The helper now exposes its view as a root view, and other fragments already use that name. The gallery still calls the old accessor when it sets the dark bar background and the title text and colour. It needs to build and look the same as before.

In PicGalleryFragment, onActivityCreated paints the bar 0xFF181818 through mActionBarHelper.getActionBarView(). setActionBarTitle goes through the same accessor to find R.id.base_action_bar_title and set its text and colour. The action bar helper API is being renamed across the project: AppDetailFragment already reaches the bar through actionBar.getRootView(), and the comment fragments move to addIconAction and setListener. So getActionBarView is the stale name here. The simplest fix is to call getRootView in both places, not keep a compatibility alias on the helper.

I still need to check that getRootView returns the same bar view the old method did. If it returned some larger container, the background colour would land on the wrong view, and base_action_bar_title would have to be found under it. addActionView stays as it is, but it is probably worth confirming it survived the rename. A quick check should pin down that the title text, title colour and dark background all still appear on the gallery bar.